The session tests leave several behaviours unchecked. After a successful login, nothing confirms that the login page actually closes. When a guest who is already signed in starts a session, nothing confirms that their stored data is refreshed. An error reported from the page should close the page and reach only the delegate's error callback, leaving the guest signed out, but no test covers this. The invocation count tracker should record nothing once a session starts past its cut-off. These paths need coverage so regressions are caught.

The test class drives the login page by taking the intent the activity starts, checking that it targets DIDLightBoxActivity, building that activity with Robolectric, and returning the first child of the webview group. The built activity is a local variable inside openLaunchedPage, so no test can ask afterwards whether the page finished. I need that reference, so I'll promote it to a field named page and assign it there rather than return it. Changing the helper's return type would touch every caller, and the callers only want the WebView.

With the field in place, the existing login test can also assert page.isFinishing() after the guest payload is posted. A new error test launches login, posts code -3 with "SERVICE_UNAVAILABLE", and asserts that calls is exactly "[onError]". I compare the whole list so that a stray onLogin or other callback fails the test, not just a missing onError. It then checks that the page is finishing and the guest is not logged in. I'm taking -3 as the page's error code from how post is used here, but I should confirm it against the bridge's handling before relying on it.

For the refresh on session start, I'll store a logged-in guest payload from service.login("dan", "pw") through storage().setGuestData, start the session service, and wait for onRefreshGuestDataSuccess with awaitCall. Then I assert that the singleton's profile username is "dan" and that its access token equals the one in the stored payload. That shows the refreshed data was applied to DIDGuest, not only that the callback fired.

The invocation cut-off test is the weakest. I load DIDInvocationCountTracker with the app, store a signed-in guest, start the session, and sleep 200 ms before asserting that getInvocationCount() is empty. The sleep is a heuristic. There is no callback to wait on when the expected result is that nothing happens, so a short fixed wait is the practical choice. I'll use the fully qualified class name to avoid touching the imports. Whether this passes depends on the tracker's cut-off logic, which I still need to read rather than assume.